The label suggestion screens show the wrong cached labels while fresh data is still loading. Suggestions, categories, promo placemarks and crowdfunding labels share or mismatch their cache entries, so one screen can briefly show another screen's list, or find no cache at all even after a successful fetch. Crowdfunding also ignores the promo flag when it reads its cache, though it uses it when it writes. Each list should read back exactly what it last saved, for the right language and promo state, without overwriting another list's entry.

Each loader in SuggestLabelLoader first calls loadCachedCategoryLabels or loadCachedLabels with a key fragment built from the language, then fetches from the server and stores the JSON under a key of the form "QropNewLabel" + language + suffix + promo. Today the suggest loader near the top writes with "_category", and the crowdfunding loader writes the very same "QropNewLabel" + language + "_category" + promo key. So those two lists, and probably the category list, overwrite each other. On the read side, the category and crowdfunding loaders pass language + "_category", and placemark passes language + "_placemark". Crowdfunding also hardcodes false for promo on read, even though it writes with promo.

The write sites show every key starting with "QropNewLabel" + language and ending with promo, with the type suffix in between. That suggests the cache helpers build the key themselves and probably add their own suffix, such as "_category" inside loadCachedCategoryLabels. If so, the "_category" that callers add gets doubled, and the read never hits. I still need to open both helpers and confirm their exact key format before I rely on that. My plan is to give every list its own suffix: "_suggest" for the plain suggest list, and "_crowdfunding" plus "_category" for crowdfunding. The category and placemark callers pass only the language and let the helper supply the rest. Crowdfunding reads with promo so its read matches its write. I prefer one helper-owned suffix over spelling out full keys at each call site, because the doubled suffix is exactly what broke here.

Renaming keys orphans the old entries. That is harmless, since the next fetch fills the new keys. I also need to check whatever reads the new "_suggest" key, probably through loadCachedLabels. A test should cover each loader on its own: after a fake success, the next call's cached read must return that loader's list for the same language and promo, and must not return another loader's data.